The pairing handler reads the POST body through a hand-rolled path. It resolves the charset from the Content-Type header itself, turns a malformed header into a BadRequestException, receives a nullable ByteReadChannel, drains it, and throws a content-transform exception if nothing comes back. This duplicates what Ktor already does for reading a request body as text, and it pulls in several internal-looking imports. I'd like the body read the standard way so the handler is shorter and easier to maintain. The route handlers also name their RoutingContext parameter after the HTTP verb ("post", "get"). They should use a neutral name consistently.

Today PairingRouteHandler.handle first checks that the server has a tenant, location, shared secret and pairing code. If any is blank, it answers 503 with MASTER_POS_NOT_PAIRED. Only then does it read the body. To do that it calls contentCharset() with a fallback to UTF-8 and wraps BadContentTypeFormatException in a BadRequestException. It then calls receiveNullable<ByteReadChannel>(), reads the remaining bytes as text, and throws CannotTransformContentToTypeException when the receive yields null. The rest of the handler parses pairingCode, deviceType and station from that text, compares the code, registers the peer with the remote address, and responds with the bootstrap map as JSON.

That charset-and-channel sequence closely mirrors what receiveText() does inside Ktor: it decodes with the request charset or a default and reports a bad Content-Type as a bad request. So I can replace the whole block with a single context.call.receiveText(). That lets me drop the imports for BadContentTypeFormatException, HttpHeaders, BadRequestException, CannotTransformContentToTypeException, contentCharset, receiveNullable, ByteReadChannel, readText, readRemaining and typeOf. I considered keeping the manual version for control over the error path, but nothing after it depends on that control. The parsing only needs a String. One nuance needs checking: receiveText's default charset when the request has none. It is probably UTF-8, but a client sending Latin-1 bytes without a charset could decode differently. For the ASCII-only pairing payload this should not matter.

The rename from post to context is cosmetic but should stay consistent. Every use of post.call in this file becomes context.call: the not-paired response, the invalid-code response, the remote address passed at registration, and the success response. BootstrapRouteHandler names its parameter get in the same way, so I'll rename it to context too. Since both are positional parameters, the routing call sites probably need no change, but I'll check whether anything passes them by name.

For tests, I want to pin down several cases. A valid JSON body with the correct code returns 200 and the bootstrap JSON. A wrong code returns 401 with INVALID_PAIRING_CODE. An unconfigured server returns 503 before the body is read. A request with an explicit UTF-8 charset and one with no Content-Type charset both parse correctly. A malformed Content-Type header should still end up as a 400 rather than a 500, which confirms receiveText keeps the error mapping the old code did by hand. An empty body should fall through to the invalid-code response rather than crash.